Service task 13 has no objects to run against. The home screen's search session and the home store it listens to are never bound in the graph, so when the task runs at start there is nothing to register and no current query to refresh. Bind both so that the task leaves the search session listening to the graph's home store, and so that a later run refreshes a query that is current.

The root bindings in AppBindings cover several service tasks, such as the work dispatcher and the network usage gate, but nothing backs task 13. No case builds HomeStore or SearchSession. HomeStore takes no arguments, so I can wrap a new one in baee the way NetworkUsageGate is wrapped. SearchSession needs the graph's executor, the task registry provider and the home store provider. Because those come from the graph, it has to be built lazily on first request and then kept, not built eagerly while the roots are being registered. The existing helper, injected, already wraps its creation in DoubleCheck.provider and returns a DependencyProvider, but it is tied to provider(graph, id) and a members consumer. I'll pull the memoizing part out into a general created(Provider<Object>) method and have injected call it. That way I reuse the same once-only behaviour and avoid copying the anonymous DependencyProvider.

The executor comes back as Object, so it needs a cast to java.util.concurrent.Executor. I will probably need to confirm that ComponentGraph.homeStoreProvider resolves to the binding registered under "homeStoreProvider". A test should start the component and check that the session from searchSessionProvider appears in the home store's listeners. It should also check that refreshCount starts at 0, and that it goes to 1 after setting current to "cats" and running ServiceTaskRunnable with 13.